The 4-bit branch of the sample size reader in ButtonReenableTask uses meaningless local names (result2, n). That makes the high-nibble-first unpacking hard to follow and to review. Give the locals descriptive names so the code reads as what it does. Behaviour must not change.

Today the 4-bit path increments nibbleIndex. On even indices it reads an unsigned byte into a local called n, caches it in nibbleByte, and takes the high nibble with (n & 240) >> 4. On odd indices it takes nibbleByte & 15. The value lands in result2 and is then copied into result. The comment about 0xA7 giving 10 then 7 already explains the intent, but the names n and result2 say nothing. I'll rename n to packedByte, because it holds two packed sizes. I'll rename result2 to nibble, because that is what it holds. I'm keeping the structure, the masks and the shift exactly as they are, and not folding the temporary into result, so the change stays a pure rename.

Nothing outside this method should depend on these locals. The chunk-offset rename in DeviceSupport is the same kind of cleanup, not a dependency. A test should pin down that a byte like 0xA7 yields 10 and then 7 across two calls, and that the following call reads a fresh byte.